When no supported sample rate is found, recording carries on anyway. The error toast is raised from a background task, and the failure that follows is silently swallowed. Recording and playback also leave their audio resources held after they stop. The "cannot use" message should appear, recording should end cleanly, and audio resources should be freed.

Today, when the rate search leaves sampleRate at 0, the code calls Toast.makeText straight from the background worker and then calls finish(). finish() does not return from the method, so execution still falls through to the AudioRecord constructor with a zero rate. That throw ends up in the catch, and the existing comment says it is swallowed there. The toast call probably fails off the UI thread too, so the user may never see the message. I'll post the toast through runOnUiThread, then after finish() close dos and return null. That stops the failing path right there instead of leaning on the catch-all, and it doesn't leave the output stream open.

On the normal path, audioRecord.stop() and audioTrack.stop() only stop the hardware. Without release() the native instances stay held until garbage collection, which can block later recordings. I'll add release() right after each stop. An exception thrown earlier still skips both release calls, so that path still needs a look. A test should check two things: a device with no supported rate shows the toast and never builds an AudioRecord, and repeated record and playback cycles keep working.